The feedback screen has two problems. Tapping its confirm button does nothing. When feedback does get sent, it goes to a hard-coded LAN IP address instead of the app's configured backend. Pressing confirm should submit the feedback, and it should reach the same server the rest of the app uses.

In FeedbackActivity's setup, I look up et_comment and et_phone but never attach a listener to R.id.confirm_btn. The activity implements View.OnClickListener, so onClick probably already handles that id and leads to upload(). Because nothing is registered, the tap never reaches it. I'll set `this` as the click listener on the confirm button right after the edit fields are bound. I still need to check that onClick really switches on R.id.confirm_btn.

Separately, upload() builds its URL from a literal local address ending in "/api-manager/wlt/feedback". That only works on one development network. I'll build it as Constants.HOSTWLT + "feedback" and import com.nornevel.fund.common.Constants. That keeps the endpoint in one place rather than adding another literal. Concatenating with no separator assumes HOSTWLT ends in a slash and points at the wlt base path, so I need to confirm that. The request parameters stay the same. A test should check that clicking confirm triggers a request to HOSTWLT plus "feedback".